The date-and-hour picker for appointments gets its inputs in two competing ways. Every screen state already lives in the activity-wide RdvViewModel, but the factory also holds a private callback that writes doctor, agenda, appointment and operation type into that view model each time the fragment's view is created. That callback does not survive the system recreating the fragment, and it can overwrite choices made on earlier screens whenever the view is rebuilt. The fragment should read only what the hosting flow has already put in the shared view model, and never change it on its own.

Today newInstance builds the fragment and stores a lambda in the private `choice` field. When the view is created, the fragment gets the activity-scoped RdvViewModel, runs `choice` on it, and then reads `selectedAgendaDoctor!!`, `typeOperation` and the rest. The lambda sets `selectedDoctor`, builds an AgendaDoctor from the AgendaDoctorHospitalRes by wrapping each weekday in a one-item list, sets `rdvConsultation` from `rdvPatientId`, or to null when that id is absent, and sets `typeOperation`.

That causes two problems. The field is not saved anywhere. If the fragment is rebuilt through its no-argument constructor, `choice` is null and the fragment depends on whatever the view model already holds. If the view is only recreated, for example on return from the back stack, the lambda runs again and overwrites the activity's view model. Anything a later screen changed, such as the agenda, the appointment being moved or the operation type, is quietly reset. A single source of truth is simpler. The existing comment above the view model lookup already says the view model carries the earlier screens' choices and that `selectedAgendaDoctor` must be set before the fragment opens, so I keep that contract and drop the callback.

I don't move the lambda's work into saved arguments. The view model is already shared across the flow, and the fragment reads everything from it, so newInstance will just return `ChooseDateHourFragment()`. I keep the parameters for now so existing call sites still compile, and I make `speciality` and `rdvPatientId` non-null. The Kotlin null checks on those parameters mean a caller that passes null, possibly a CREATE path with no appointment id, will now fail at the call. Every caller of newInstance still needs a look, both to confirm it passes non-null values and to confirm it fills `selectedAgendaDoctor`, `selectedDoctor`, `rdvConsultation` and `typeOperation` before showing the fragment. Otherwise the `!!` fails.

A test should check three things. newInstance leaves the view model untouched. Values set on the view model before the fragment is shown are the ones it uses. Recreating the fragment's view does not reset fields that were changed in between.